In the live room's center content view, several child views are looked up with a redundant explicit generic argument before being cast to a concrete type, and the compiler or IDE flags these calls as needless noise. Clean up the nullable child-view lookups so the view-binding code reads cleanly and the warnings go away, without changing any runtime behaviour of the live room.

Right now the init code fetches children such as tv_room_new_message, cdGiftView, live_box_view and view_room_text_link by calling findChildViewById<View>(...) and then casting with `as Type?`. The `<View>` type argument adds nothing, because the value is immediately cast, and probably the helper can infer its type parameter on its own. I only want to drop the explicit argument on these nullable casts. The lookups, the safe-call setup that follows (setOnClickListener(this), setBaseView, setConditionCallBack, initPresenter, onChooseTextCallBack) and the ordering stay exactly as they are.

The non-null casts such as liveTheme and liveCountdownView still pass `<View>` explicitly, and I am leaving them alone for now. One reason is to keep this change narrow. Another is that I still need to check how the helper's generic bound resolves when the cast target is non-null. Before relying on inference, I need to look at findChildViewById's signature to confirm that T can be inferred from the `as` target, or that its default bound is compatible. If it can't infer it, the code won't compile. Behaviour should be identical either way, since the cast is what decides the type. A quick build plus opening a live room is enough to confirm that the new-message tip, gift view, gem box and text-link view still bind and respond to clicks.